The playlist manager service gets four things wrong. A load whose read fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports LOADING and the service looks busy forever. A cancelled expansion reports its cancellation but then keeps going, so it does not end cleanly as cancelled. AudioService is told about the unexpanded stub instead of the expanded playlist. A cancel request aborts a save in progress, unlike onDestroy. Each outcome should be reported once and correctly.

For loading, the code only handles the case where the storage is neither cancelled nor failed. When storage.hasFailed() is true it does nothing, and `status` stays null, so the final setStatus never runs. The status then stays LOADING, and a "not loaded" broadcast carries LOADING. I add a branch for the failed case that sets the local `status` to ERROR_LOADING, so it goes through the same post-try setStatus as the exception outcomes. I leave the cancelled case as it is, and I update the comment after the try to cover failed reads.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Probably the code after the if/else chain still runs and overwrites the status or broadcasts again. Returning right away makes the cancellation the only outcome. In the EXPANDED branch, AudioService.onPlaylistExpanded receives stubbedPlaylist, while broadcastPlaylistExpanded makes loadedPlaylist the current playlist. The service should get the same expanded playlist. For cancel requests, onDestroy already leaves a saving persister alone, so I guard the storage cancellation with status != SAVING in the same way. The flag and the expander cancel stay as they are.

The other manager classes have the same four problems, so each of them gets the same fixes. The tests should check that a file holding a timestamp but no playlist produces PLAYLIST_NOT_LOADED with ERROR_LOADING, and that isLoading is then false. A cancel that arrives during loading should produce exactly two ERROR broadcasts, CANCELLED_LOADING and then CANCELLED_EXPANDING, and the final status should be CANCELLED_EXPANDING. The shared sequence for both variant managers should add a failed load of that file. It would also be worth a test that a cancel during SAVING still lets the save finish.